Cleaning up any one ALEREQ01MDB instance currently wipes the method and input-data tables that every instance of the bean shares. The other instances still in the pool then fail on their next IDoc with "Cannot find target invocation method name". Destroying one pooled instance must not break the others. The shared tables should be cleared only once no initialized instance remains.

Each ALEREQ01MDB instance calls ALEREQ01MDBHelper.initialize() from its initialize method and ALEREQ01MDBHelper.cleanup() from its @PreDestroy cleanup. The helper keeps methodNameTable and inputDataTable as statics. The container pools several instances and destroys them independently, so the first @PreDestroy clears both maps for everyone, and the bean's own comment admits it. My plan is to keep a static count of live instances in the helper. initialize increments it, and cleanup decrements it and clears the maps only when the count reaches zero. Both methods become synchronized, because pooled instances can start or stop concurrently and the count and the maps must change together. Re-putting the same entries on each initialize stays harmless. Moving the tables into per-instance fields would mean restructuring the dispatch code, which probably reads them statically, so the counter is the smaller fix. I also need to update the comment in the bean's cleanup.

For the test, the @After method should now destroy the fixture's mdb, since the bean is initialized per test and the count would otherwise drift between tests. The existing test that calls cleanup itself has to null out mdb first so it isn't cleaned up twice. That test should still show a lone destroyed instance failing with a message ending in "emitCreateAfterImageSapAlereq01.". A new test should initialize and clean up a second instance, then check that the fixture's mdb still dispatches and prints the expected IDoc line.